The sign-write tests carry an unexplained internal label in the class comment and a local variable named server1 sitting next to the mock server field. Both confuse readers. The tests should read plainly, with no opaque tags and no names that suggest the wrong object.

The class comment for SignWriteTest opens with a "J18:" prefix that means nothing to anyone reading the test. I'm dropping it and keeping the sentence about acting on a document with the approval password. Other test files probably carry similar prefixes, so I'll check those too. In holdsRejectsAndDecidesAll, the opened "서버 증설 품의" document is held in a local called server1. The very next assertion uses the server field, through server.received("P074"), so server1 reads as a second mock server rather than a SignViewActivity.

I'm renaming the local to proposal, which matches what the document is, and I'm keeping the field name server as it is. Renaming the field would spread the change across the shared SignTestCase setup. The behaviour stays the same. The hold click, the confirm dialog check on sign_wait_proc_complete, the oktype "8" assertion and the "결재보류" status check all stay exactly as they are. The existing test should still pass unchanged, and no new test is needed.